The service recommendation fragment relies on names whose meaning is unclear: base adapter, observer, disposable and function types under short package names, and one- or two-letter method calls on the adapter, the refresh layout, the divider builder and the Rx chain. Nobody can tell from the code what a call like `B0` or `l0` does. The fragment should use the real, readable APIs of the adapter, RxJava, refresh-layout and divider libraries, plus the app's own DAO and entity, so that it builds against those libraries and stays maintainable. Its behaviour must stay the same.

Right now the fragment imports `ServiceDao` from a package called `dao`. Its adapter base type is `kb.e_2`, and the Rx types are `tr.o_2`, `wr.b_2` and `yr.j_2`. On the adapters it calls `V()`, `v(headView)`, `I0(...)`, `B0(list)`, `O()` and `q(group)`. The network chain reads `l0(gt.a_2.c())`, `R(...)`, `T(vr.a_2.a())`, `o(...)` and `a(...)`. The refresh layout gets `l(false)`, `u(false)` and `z(0.0F)`, and the divider comes from `itemdivider.a_2.a_3` through `o`, `u` and `B`. None of these names says what it does, so every change to this screen starts with guesswork.

Each call maps onto the documented library API from how it is used. The header check and insert are `getHeaderLayoutCount()` and `addHeaderView`. The click hook is `setOnItemClickListener`. Replacing the grid is `setList`, reading it back is `getData`, and appending a group is `addData`, all on `BaseQuickAdapter`. The chain becomes `subscribeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindLifecycle(context))` and `subscribe(Observer)`, with `Disposable` in `onSubscribe`. The divider becomes `HorizontalDividerItemDecoration.Builder(context).drawable(...).itemSpaceProvider(...).build()`, cast to `FlexibleDividerDecoration.ItemSpaceProvider`. I'll update the comment that names that interface to match. The refresh calls become `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setDragRate(0.0F)`. I still need to check that the two boolean setters are not swapped, since both take `false` and are easy to mix up.

I could wrap the unclear names in local helpers. That would just add a layer over APIs that already have good names. Calling the libraries directly is clearer and matches what the sibling screens are moving to. `DgServiceFragment`, the hot-detail activity and `DistrictFragment` get the same treatment at the same time: `BaseQuickAdapter` as the return type of `getRecyclerAdapter` or `createAdapter`, `EventBus`, and the RxJava types. That means `BaseRecyclerFragment` and the other base classes probably have to declare `BaseQuickAdapter` as well. I need to confirm that before this compiles.

Two data-layer names move too. `ServiceDao` now comes from `app.db`. The entity setter `setServiceId` becomes `setId` in both places that build a `ServiceData` from a `ServiceBean`, the fallback path and the `onNext` of the remote fetch. I should check that `ServiceData` really exposes `setId` and that its DAO still keys on that field. `insertAll` and the later `getAll` reads rely on it.

The chain calls `subscribeOn` on the io scheduler twice, once before `map` and once after it. I'll keep both so the threading stays as it is. The first one already determines where subscription happens, so the second has no extra effect. Some behaviour has to stay exact. The head view and `groupAdapter` are created only when the header count is zero. The grid is always filled from `selectedServices`, because `onServiceItemClick` indexes that list by position. An empty table still leaves the grid untouched. `openServiceManage` still passes the current grid data as `homeService`.

A test should check the following. Opening the fragment twice leaves one header. Tapping item n in the grid opens `selectedServices` entry n. After the fallback or remote path runs, the table holds one row per selected service with its id set, and a later `getAll` rebuilds the same grid. Loading more and pull-to-refresh are both off, and dragging does nothing. Beyond that, a clean compile against the real libraries is the main proof that the mapping is right.